UnbindRequest cannot be built from source. Its constructor and newBuilder refer to a builder type, UnbindRequest$Builder, that no class here declares as a nested type, so the class does not compile and callers have no usable builder. Sibling messages (TransactionRequest, PartnerAuditSupport, LocationDetail, TimezoneDetail, UviDetail) have the same problem. UnbindRequest needs a working nested builder reachable through newBuilder. Callers must be able to set the service event id, and every built request must be validated before it is returned.

Right now UnbindRequest's package-private constructor copies svcUserId, svcEventId, authnrType and partnerAuditSupport from an UnbindRequest$Builder, and newBuilder creates one. Nothing here declares that type as a nested class, so the references do not resolve. I'm giving each message its own nested static Builder, the same way across the related classes. For UnbindRequest, the constructor and newBuilder switch to that type. The builder implements the Message.Builder interface, and its build() constructs the request, calls validate, and only then returns it. That way no caller gets an unchecked instance. A top-level builder class per message would also work, but a nested one keeps the constructor package-private and matches how newBuilder is already meant to be used.

The constructor takes svcUserId, authnrType and partnerAuditSupport. svcEventId starts as null, and there is a chainable setSvcEventId. validate requires svcEventId to be non-empty, so building without calling that setter must fail. That is the edge case I'll document in the constructor. validate also rejects a null partnerAuditSupport with "partnerAuditSupport is null". Tests should check three things: a fully populated builder produces a request whose getters return the inputs; omitting setSvcEventId throws; a null partnerAuditSupport throws. Call sites that named the dollar-sign type probably need updating too, and that still needs a look.